When a cipher failure gets wrapped in RSKSWException, the exception's own getMessage() doesn't report the underlying cause's message. Callers that log or show e.getMessage() lose the real reason. A wrapped error should report the same message as its cause.

The RSKSWException(Throwable t) constructor only calls super(t). The class keeps its own message field, and getMessage() probably reads that field. The field is never filled on this path, so a wrapped error reports no useful text even though getCause() holds it. The simplest fix is to set this.message from t.getMessage() in that constructor. That matches what the other constructors likely do with the field. I don't want to rework getMessage() to fall back to the cause, because that would touch every construction path. Note that t.getMessage() can itself be null, and then nothing changes.

For the test, I'll make KSTdes.decryptCBC fail on a 5-byte input with an 8-byte IV and a key taken from the first 48 hex characters of KEY. I'm assuming that call throws RSKSWException wrapping a cause, and that still needs a check. The test asserts the cause's message is non-null and equals e.getMessage(), and it calls fail() if nothing is thrown.